In sendAction, a redundant local copy of the message exists only to be reassigned before it is sent to the action bar. Drop that copy to simplify the method. Behavior must stay identical, including %item% substitution, color code translation and the sound.

Right now sendAction copies msg into finalMsg. It replaces %item% in that copy when the item has meta with a display name, then translates '&' color codes and sends the result to the action bar before playing the sound. The copy adds nothing. msg is a parameter, and Java strings are immutable, so reassigning msg inside the method has no effect on callers. Making the copy looks like defensive coding, but nothing in the method needs the original string after the replace.

So I reassign msg directly and use it in the translate call. The null, hasItemMeta and hasDisplayName checks stay in place. When there is no display name, the placeholder still stays as written, which matches the comment. No callers need to change. A test should confirm that a named item has %item% replaced, that an unnamed or null item leaves the text as is, and that color codes are still translated.